Request callbacks in the chat message view holders are only partly typed. The loading hook takes a bare Object even when the callback is declared for a specific response type such as PocketStatusResp, TransferResp or JSONObject. Repositories are also built with a leftover numeric argument that carries no meaning at the call sites. The callback interface and the repository constructors are being cleaned up, and every caller needs to follow so the project compiles again. Runtime behaviour in these view holders must not change.

In this holder, two RequestCallback<PocketStatusResp> instances are assigned to PocketStatusSink.instance.callback. Each overrides onLoading(Object data) and leaves it empty. QueryIxmeZoDetailRepository and ReceiveChatIxmeZoRepository are both constructed with a literal 0. The holder also sets ixmeZoDialog.onClickListener to the handler whose confirm button claims the pocket money. The shared types these calls depend on are changing elsewhere. onLoading becomes typed by the callback's generic parameter, the repositories lose the integer constructor, and the dialog's listener field is renamed to clickListener. This file therefore no longer compiles as it stands.

The fix here is mechanical. I change the onLoading overrides to take PocketStatusResp, drop the 0 from both repository constructors, and assign the listener through clickListener. I won't keep an Object overload or a delegating integer constructor for compatibility. That would leave two signatures and let callers keep passing a value nobody reads. The sibling holders need the same update: LocationMessageContentViewHolder types its loading parameter as JSONObject, and RequestMoneyMessageContentViewHolder types it as TransferResp. Any other RequestCallback implementers and repository callers in the project probably need the same treatment, and I still need to search for them.

Because every onLoading body here is empty, behaviour should not change. I still need to check that the removed 0 was not selecting anything inside the repositories, such as a page or a mode. If it was, dropping it could change request parameters. A test should confirm two things: the claim and detail requests still go out with the same params, and the dialog's confirm click still triggers the claim.